The shared test helper that opens a page of the maintenance screen (packages, single items, year cards) jumps straight to the pager position. It never goes through the tabs the user actually taps. Tests should reach each page the way a user does, so that the tab wiring is covered too.

Right now `page(classify, position)` finds the `ViewPager` and calls `setCurrentItem(position)`. It then settles and returns the adapter's fragment at that position. This skips the radio tabs, so a broken click listener on a tab would still pass. The new year-card tests call this helper with position 2, so its behaviour matters more now.

I'll map positions 0, 1 and 2 to `rb_maintain_package`, `rb_maintain_single_item` and `rb_maintain_year_card`, and perform a click on the matching tab. I'll keep the `AppHost.settle(300)` and keep returning the fragment from the adapter. I'm not driving this through a swipe, because the tab is the visible control. A position outside 0–2 will throw on the array index, which is fine for a test helper. If the activity's tab listener doesn't switch the pager, callers will get a fragment that isn't shown and their waits will time out. That is exactly what this change should surface. I still need to check that the listener calls `setCurrentItem` for each tab.